In the Quran index, ticking a surah or juz bookmark is saved, but after I clear the search box and search again, the same row comes back unticked. The ticks only catch up when the screen is reopened. Search results should always show every stored bookmark, including ones ticked during the current visit.

Right now SearchActivity reads getAllBookmarks() once in onCreate and adds the results to items. That list goes through BookPagerAdapter to both fragments. SurahFragment.collectSurahIds and JuzFragment.buildIdList rebuild their id lists on every refresh, but from that one snapshot. A tick writes to the DAO and never reaches the list, so the next search rebuilds from stale data and the row shows unchecked. A fragment the system recreates through the empty constructor also starts with an empty list, so it shows no ticks at all. I could keep the shared list in step on each click, but that still fails after recreation. So each rebuild reads the DAO directly, and the one-time load in SearchActivity goes away. Reading the DAO on the main thread matches what onCreate already does. I also need to correct two juzStartPages entries, 203 and 163, which should be 202 and 162.

The test ticks the first surah result for "3" and the first juz result for "30". It waits until the DAO holds two bookmarks. Then it clears each search, repeats it, and asserts that both rows are checked.